Leaving a region's library does not clean up after it. Its "<REGION> LIBRARY" title stays attached to the shared HUD and shows over whatever scene comes next, and the scene's touch areas stay registered. Leaving the library should remove both, so later screens stay clean.

In createScene, RegionLibraryScene builds its title as a local final Text, centers it on the 1920 px wide screen and attaches it to the HUD. The HUD is a singleton that HUDController provides, not a child of the scene. disposeScene only detaches the scene's own children and the scene itself. Its comment says nothing is unregistered or disposed. So the title outlives the scene on the HUD, and every registered touch area stays in the scene's list. The cause is that once createScene returns, nothing in the scene holds a reference to the title.

I am promoting the title to a field so that disposeScene can detach it from the HUD, and I am calling clearTouchAreas before detaching. LibraryScene has the same HUD-title leak and gets the same fix, and ArmyScene also needs clearTouchAreas. Clearing the whole HUD is not an option, since other scenes may share it. A test should open a region library, leave it, and check that the "LIBRARY" text is no longer on the HUD.